The community write screen identifies its image-picker request with a bare literal 291, written three times: when recording the chooser type, when building the image chooser manager, and when matching results in onActivityResult. These copies could drift apart and silently break image uploads. The code should use the image chooser library's own named request code so launch and result handling always agree.

Right now chooseImage sets chooserType to 291 and passes 291 to the ImageChooserManager constructor. onActivityResult then checks requestCode == 291 together with RESULT_OK before showing the "imaging" progress dialog and handling the upload. Nothing ties these three literals together, and nothing says the number means "pick picture." The library already exposes ChooserType.REQUEST_PICK_PICTURE for this. I am probably right that it is 291, which would explain the literal, but I should confirm that before relying on it. If the value differs, the behavior changes only in that both sides move to the library's code together, and that is what I want anyway.

I could add a private constant in this activity. Using the library constant is better, because the manager hands it back in its own result routing, so it has to match whatever the library expects. The work is one import plus the three replacements. dismissProgressDialog stays first in onActivityResult. The community view is getting the same cleanup for its reply code. A test should launch the picker and check that a RESULT_OK result with the matching request code reaches the upload path, while a canceled result only dismisses the dialog.